When a firmware update fails (a 0xef status in the progress reply), the dialog never visibly shows the failure message: the app stalls for about two seconds and then jumps straight to the fail screen. The update also isn't treated as over, so later progress replies keep being handled and polling keeps running. Separately, once an update in the running app has reached its reboot phase, opening the update dialog again starts with stale state and ignores every progress reply. A failed update should show why it failed, then the fail screen, and stop. Each new dialog should start a clean update.

In the progress callback, both the receive and the transmit branches handle 0xef the same way. They set textMessage1 to the fail message, call Thread.sleep(2000), and then call setDisplayModel(FW_UPGRADE_UPDATE_FAIL). That the failure text is never drawn suggests OnResults probably runs on the UI thread. If so, the sleep blocks drawing, and the text is replaced before it ever appears. Also, _updateFlag is only ever cleared for the reboot phase, never on failure. So the `if(!_updateFlag) return;` guard doesn't stop late responses after a failure, and the poll loop that depends on the flag keeps running. Finally, _updateFlag starts true as a static and nothing sets it back. After one update reaches reboot in the same process, a new dialog sees it false and ignores every response. _rebootFlag can carry over in the same way.

My fix has three parts. At the start of the dialog setup, next to _fromType, I reset _updateFlag to true and _rebootFlag to false, so each dialog begins a fresh update. In each 0xef case, I clear _updateFlag immediately, before the pause. That way any response arriving during the two seconds is ignored, and the loop winds down. I then move the pause and the switch to fail mode onto a Tools.SafeThread that calls Sleep(2000) and then setDisplayModel. I use the project's own thread helper rather than a Handler post to match what the code already uses. I still need to check that setDisplayModel is safe to call off the UI thread. Probably it already marshals to the UI thread, since other paths reach it from non-UI contexts, but I want to confirm it.

Edge cases: if both fields ever reported 0xef in one reply, only the branch actually taken runs, and clearing the flag makes any repeat a no-op. The updated doc comment on _updateFlag has to say it is set by each new dialog and cleared on failure or reboot. The guard's comment should also mention failure.

A test should simulate a card being removed mid-update, for example by setting the SD status to 0, and then tap OK. It should wait until the rx fail message is actually in textMessage1, then wait for the FWUpgrade_Fail text, then assert that _updateFlag is false.